The remote config listener reads the fetched JSON and copies each value onto the ad manager singleton. But the local variable holding that singleton has an unclear name, `appAdsPup`, that says nothing about what it is. Nearly every line of the parsing routine goes through this variable, so the odd name makes the code harder to read and review, and it hides the fact that every assignment lands on `AdManager`. The variable should have a name that plainly says what it refers to. The parsing, the preferences writes, the callbacks and `initAds()` must behave exactly as they do now.

The success branch of the completion handler first stores the raw response string in preferences. It then gets the singleton through `AdManager.getInstance(this.activity)` and holds it in a local named `appAdsPup`. From there it parses the response into a `JSONObject` and assigns around seventy fields on that instance: app-level flags and links, the Admob slot IDs, and the Facebook IDs. It persists the app-level fields with one `apply()`, then picks a callback from `redirectStatus` and `updateDialogStatus`. The catch block for `JSONException` also uses the same local to call `initAds()`. The variable's name is unclear, and because almost every statement in the method starts with it, the unclear name is what a reader sees most.

No logic is broken here. The need is readability. Anyone checking which field a JSON key feeds, or whether a value reaches preferences, has to remember first that `appAdsPup` is the `AdManager`. Naming the local `adManager` makes the type obvious at each use and matches the class it comes from.

I could drop the local entirely and call `AdManager.getInstance(...)` at each use, or reach the fields through a static path the way the code already does with `AdManager.preferences`. I don't want either. Repeating the `getInstance` call nearly ninety times adds noise and makes every line depend on the singleton lookup. Moving to static access would change how the fields are reached, and that is more than a readability fix. A plain rename of the local keeps the structure exactly as it is. That means one `getInstance` call, the same instance used in both the try and the catch, and the same order of assignments.

The rename has to be complete within the method. The variable is declared before the `try` and used inside it as well as in the `catch`, where `initAds()` is called after `onFetchFailed()`. Missing either spot would not compile, so the compiler will catch a partial rename. I also need to make sure no other identifier called `adManager` exists in that scope, such as a field on the listener, that the new local would shadow. That needs a quick look at the rest of the class. The string keys passed to `getString`, `getInt` and `getBoolean`, and the preference key names, must not change. Only the Java identifier changes.

No other files change alongside this one. If they hold similarly named locals or references to this listener, they probably need the same treatment, and that is worth checking. This listener only refers to `AdManager` fields by their existing names (`appVersionCode`, `startEnabled`, `bannerId2` and so on), so it depends on those names staying as they are.

A test should pin down that behavior is identical. It should feed a full config and check that the singleton's fields and the persisted preference values match the JSON. It should feed a config missing `app_VersionCode` and check that the preferences write does not happen and that `onFetchFailed` and then `initAds` run. It should feed a config missing a required Admob key and check that fields assigned before the throw keep their new values. It should also cover the callback choice: `onRedirect` with the redirect link when `redirectStatus` is 1, `onUpdateRequired` when only `updateDialogStatus` is 1, and otherwise `onFetchFailed` followed by `initAds`.